The growth chart on the tracker home screen plots only the baby's own weight, so parents cannot tell whether it is typical for the age. The chart should also show the WHO reference percentile curves for the baby's sex, in the user's chosen units.

Today the home view model builds `graphProperties.dataSet` around the baby's measurements, with the baby's points at the last line. In this test, a 4-month-old boy measured in imperial units gets one point at x = 4. Nothing gives those points context, so the goal is to put the WHO weight-for-age curves (P3, P15, P50, P85, P97) into the same dataSet ahead of the baby's line. Keeping the baby's line last means the existing `dataSet.last()` check still holds and the series draws on top. The curves have to follow the same unit conversion as the baby's values, so imperial users see pounds and not kilograms.

The curve choice probably depends on the baby's sex, and the x axis must line up with the baby's age in months. For that reason, each curve needs exactly one point at x = 4. Other callers of the dataSet that assume it holds a single series may need a look. The test should pin down the curve order and values. It takes each curve's y at 4 months, divides by 2.20462 and rounds to one decimal, which should give 5.6, 6.2, 7.0, 7.9 and 8.6 kg. That checks the WHO table, the percentile order and the pound conversion together.